The basket-load failure handler still calls MainActivity members that no longer exist under those names: the basket count notifier, the error helper and the old error handler. It needs to use the activity's current notifier and error-handling dependencies. The failure path must keep compiling and keep behaving as it does today.

On a basket load failure, LoadBasketFailure sets the shared basket model's count and totalPrice to zero and emits it through activity.basketCountNotifier. It then maps the error with activity.errorHelper.toErrorWrapper. An Unauthorized error goes to activity.errorHandler with ShowSessionError, and anything else goes to the same handler with LogMessage. MainActivity now injects a SharedDataNotifier<BasketGlobalModel> named sharedDataNotifier. It also imports an ErrorHandler from coreapi and a UiErrorHandler from coreui. So mapping moves to errorHandler.mapError, and handling moves to uiErrorHandler.handleError.

I'm only renaming the calls, not restructuring them. The branching stays exactly the same: the session toast for Unauthorized only, and logging for everything else. The reset-then-emit order also stays. The sibling failure classes, ProfileErrorCollector and LoadInitFailure, need the same switch to mapError, and LoadInitFailure's loader binding becomes progress.

A test should pin down three things. The emitted model carries count 0 and totalPrice 0. Unauthorized leads to ShowSessionError. Every other wrapper leads to LogMessage.